Resource lookups in the app still go through the `com.talnodex.mgm.AppResources` wrapper, with nested holders such as `StringRes2`, `LayoutIds` and `ViewIds`. We want every reference, including the plugin dialog parameter models, to use the standard generated `R` class directly. That makes the code conventional and keeps it consistent across the project.

ParamActionSheet defaults `cancelButton` and `title` by calling `com.talnodex.StringResources.getString` with ids taken from `AppResources.StringRes2.quxiao` and `AppResources.StringRes2.qingxuanze`. Those field initializers run for each instance, so the localized lookup itself is fine. Only the source of the ids has to move to `R.string.quxiao` and `R.string.qingxuanze`, and the `AppResources` import becomes `com.talnodex.mgm.R`. I'm not adding a new indirection or a per-class constant. The aim is to drop the wrapper, and the sibling models (ParamMultiSelect, ParamAlertOne, ParamContentDialog, ParamMessageBox, ParamCheckboxDialog) take the same mechanical swap.

Wider up, ApprovesDetailActivity also moves its layouts, view ids and drawables to `R.layout`, `R.id` and `R.drawable`, and VisitRouteDetailAction moves its string to `R.string`. Probably every other user of `AppResources` needs the same treatment before the wrapper can go. I still need to check that `R` in `com.talnodex.mgm` really defines each name used. The string names look the same, but that should be confirmed. A test should pin down that a fresh ParamActionSheet still returns the localized cancel and title defaults.